The binding classes for our layouts each look up their child views through a separate ChildViewFinder helper, and the copies come from different packages (o6, viewutil, viewutils, util), even with different method names. That makes the bindings inconsistent and ties them to odd local utilities. We want every binding, starting with InflateFilterNationBinding, to use the standard AndroidX view binding lookup for child views, so the code is uniform and easier to maintain. Binding behavior must not change.

Right now InflateFilterNationBinding's bind method imports ChildViewFinder from a package named o6 and calls findChildViewById on the root view for flNation, ivFlag, llLeague, paddingView and tvNation. It casts each result and breaks out of the missingId block on the first null, which sets that id as the missing one. The other bindings follow the same pattern through other ChildViewFinder copies. InflateLeagueNationBinding uses viewutil, PlayerBinding uses util, and ViewMainMatchBinding uses viewutils with a findChildView method. Where the o6 package comes from is unclear, and depending on it for something the androidx.viewbinding library already provides is fragile. The AndroidX ViewBindings.findChildViewById takes the same root view and id and returns null when nothing matches, so the null checks and the missingId flow stay as they are.

The fix is to change the import to androidx.viewbinding.ViewBindings and switch each call. The casts, the lookup order and the required paddingView Space stay untouched. The sibling bindings need the same swap, and once nothing uses the old helper classes they can probably be removed, though that needs a check. The viewbinding dependency must be on the module's classpath. A test should inflate the layout and confirm bind still returns all five views. It should also confirm that a layout missing paddingView still makes bind fail, reporting that id.